Coroutine launches across the camera and UI code go through several different helper classes. Depending on the file, the same fire-and-forget launch is called as KotlinUtils.launch, CoroutineUtils.launch, CoreUtils.launch or CoroutineHelpers.launch. That makes it hard to find every launch site and to reason about how work is scheduled. All of these launches should go through a single, consistently named launch entry point, and their behaviour should stay exactly as it is today.

In UsbCameraController, four places start work on a scope without waiting for it: startCaptureWithFormat, the retry path guarded by `present && deque.size < 5`, the capture worker whose job is kept in captureJob, and startFormatProbe. All four call KotlinUtils.launch with a null context argument, a continuation object and the flag value 3. Other classes do the same thing through CoroutineUtils, CoreUtils or CoroutineHelpers. LayerModifierNode passes 1 instead of 3. The cause is only naming spread across helpers, not a difference in what they do. So I am pointing every call at one Coroutines.launch with the same argument order. The alternative would be a wrapper per helper, and that would keep the split alive.

The risky part is captureJob. The controller stores the returned job so that closeSession and the next startPipeline can cancel it. Coroutines.launch must therefore return the same job type that KotlinUtils.launch returns now. It also has to read the context, continuation and flag arguments exactly as before, including 3 against 1. I still need to check that the other helpers really did the same thing before I remove them, and to update any remaining callers in files I have not touched yet. A test should pin down that cancelling captureJob still stops the capture worker. It should also confirm that the retry launch still fires only while the device is present and fewer than 5 entries are queued.